Several screens and tasks reach the shared byte helpers under names the shared class does not offer, such as a whole-array-to-list conversion the per-caller helper classes need. The shared class should also cover repeating a byte array, taking its first bytes, summing, and shifting, so everything builds against one implementation.

The shared ByteUtils already has the real work in wrapBytes, byteSum and shiftBytes. wrapBytes probably boxes the first count bytes into a List, but its exact handling of a count larger than the array still needs a look. The new per-caller helper classes in textutils, TextUtils and CollectionSupport call collections.ByteUtils.toByteList. That method does not exist yet, so they cannot compile. Other callers probably want the first-bytes, sum, shift and repeat forms. I am adding thin delegating methods rather than copying loops, so boxing, summing and shifting keep a single implementation and stay consistent.

The only new logic is repeatBytes. It appends wrapBytes(bytes.length, bytes) count times. A count of zero or less, or an empty array, gives an empty list. The return types stay raw List to match the existing helpers.

Tests should pin down that repeatBytes(2, {1, 2}) yields 1, 2, 1, 2 and that a zero count gives an empty list. They should also check that toByteList equals wrapBytes over the full length. Finally, firstBytes, sumBytes and applyShift should match wrapBytes, byteSum and shiftBytes exactly.